The batch GIF conversion loop reads the dialog's `cancelled` flag in the opposite sense from how the dialog now drives it. Conversion should keep going while that flag is true and stop once it turns false. The completion step should still run afterwards, so a stopped batch still finishes cleanly.

In the default branch, the worker walks `dialog.items` by index and keeps going while `!dialog.cancelled`. Once the flag turns true it skips the remaining items, but it still posts the completion runnable afterwards. Items with status 2 are not transcoded again, and every other status is retried. The dialog probably now sets this flag to true to mean the batch may keep running and clears it to stop. If so, the current test exits at once and converts nothing. Before I rely on that, I still need to check every place that writes `cancelled`. Its initial value, the cancel button handler and any reset on reopen all have to agree with the new sense.

The fix is to flip the loop condition to run while `dialog.cancelled` is true and to update the comment to match. The index bound, the status-2 skip and the completion post stay as they are. Renaming the field would read better, but it touches more places. Tests should check three things. A run with the flag true converts every item that is not status 2. Clearing the flag mid-batch stops at the next item. Completion is posted in both cases, including when the list is empty.